The group main page activity no longer builds against the current API service, whose methods for group favorite status and group common info now go by different names. Its fragment transaction also calls methods named `b` and `c`, whose meaning is unclear. The page should compile again, show its content fragment, and load favorite status and group info as before.

When the page gets its data, the activity puts it in a Bundle under "data" and attaches that to `pageFragment`. It then runs a fragment transaction using `b(R.id.group_container, pageFragment)` followed by `c()`, and hides `titleBar`. I will make that transaction `replace` into `group_container` and then `commitAllowingStateLoss`. Using `replace` means any fragment already in the container is swapped out, so repeated loads do not stack fragments. This probably runs after an async result comes back, possibly after `onSaveInstanceState`. A plain `commit` could throw there, so I accept losing that state rather than crashing.

`loadFavStatus` only runs when `groupId` is not 0. It currently calls `getFavStatus`, and the group search path calls `getGroupCommon`. I need to move these to the service's current names, `checkFavoriteGroup` and `getSmartHome`. I still need to confirm those methods take the same arguments (an int id and the map holding "groupId") and still return `FavMode` and `GroupCommon`. Other callers of the old names probably need the same update. A test should check two things. First, that the fragment ends up in `group_container` and the title bar is hidden. Second, that both requests hit the renamed endpoints and still reach their result subscribers.